The refresh layout's setup calls use single-letter method names like s, r and q. Nobody can tell which call attaches the footer, which the header, and which the refresh/load-more listener. Tab1Fragment's initData should read clearly so the tab wiring can be maintained and reviewed.

Right now Tab1Fragment.initData fetches data for the HashId key. Then it calls smartRefreshLayout.s with a LoadMoreFooter, r with a RefreshHeader, and q with a TabRefreshListener carrying id 7. The behaviour is fine, but the names hide intent. The same opaque calls appear in Tab2, Tab3, JokeTab1Fragment and RefreshTest. The layout's internals, such as animSpinner, mSpinner and mRefreshHeader, are getting readable names at the same time. So I rename the layout's public setters to setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener, and I update every caller together.

A local wrapper or comment in each fragment would leave the real API unreadable. So the rename belongs on the layout itself. Argument order and the tab id 7 stay the same, and getData still runs before the setup. Other callers of the old names probably exist and still need a search. The refresh test should pin down two things: a pull triggers onRefresh through the renamed listener setter, and the attached header and footer are the ones used.